The ringtone-setting background task that the audio list, the finish screen and the ad callbacks start is a class named f_2, and it sits in the android.support.v4.media package. That name and place make app code hard to find and easy to mix up with real support-library code. It should live with the other app.audio classes under a name that says what it does.

Today AudioAdapter imports android.support.v4.media.f_2 and, when Settings.System.canWrite(activity) holds, starts a Thread running f_2 with the fragment, the resolved path from g_2.e, the activity and kind 11. Otherwise it opens the write-settings screen with request 111. The class is a multi-purpose Runnable that switches on b. The app-facing cases, 9, 10, 11 and the UiTask 20 callback, handle ringtone setting and media scanning. Its odd name and library package hide that it belongs to the app.

I am moving it into app.audio and renaming it MediaScanTask. I am not splitting the cases into separate classes, because every caller already passes the kind number and the field layout f, c, d, and splitting would risk changing behaviour. Inside the class, the fully qualified app.audio.UiTask reference becomes a same-package one and the MediaScanCompletedListener import is dropped. The self-reference in the Handler post follows the new name.

Every caller has to switch over: AudioAdapter, AudioListFragment, FinishAudioActivity, RewardedAdCallback, FullScreenAdCallback, and the casts in UiTask and AdaptiveSizeTask. The split-off library part needs its constructor renamed and an explicit k_2 import, since it no longer shares that package. Any remaining references elsewhere probably still need a search. A test should check that kind 11 from the adapter still sets the ringtone and shows the toast, and that kind 9 still runs after an ad closes or fails to load.